The navigation buttons for the sender and the receiver in the order detail dialog only work when the dialog is opened from the main screen. On any other screen, tapping them does nothing visible and the dialog just closes. Both buttons should work wherever the dialog is shown: use in-app navigation on the main screen, and elsewhere open the AMap route page, the same one the detail screen's 导航 uses.

Right now the dao1 and dao2 handlers cast mContext to MainActivity and pass the parsed lat/lng to CommenUtils.goGaoDeRoute. Hosted anywhere else, the cast throws ClassCastException. The surrounding catch swallows it and dismiss() runs, so the user sees the dialog vanish with no navigation at all. I can't simply drop the cast, because goGaoDeRoute probably needs MainActivity for its in-app navigation. CommenUtils.goOldGaoDeRoute already takes a plain Context and opens the AMap route page. So I'll add one private helper that takes a title and the lat/lng strings. It calls goGaoDeRoute when mContext is a MainActivity and goOldGaoDeRoute otherwise, and both buttons go through it. That keeps the branch in one place and doesn't spread instanceof checks across the click handlers.

Parse failures from bad coordinates still throw inside the helper. The existing try/catch still swallows them, and the dialog still dismisses. That behaviour stays, and I'll shorten the comment to say only that. The test should open the dialog from a non-Main screen and tap dao2. It should check that AmapNaviPage recorded new params whose end name is the receiver address. It should also check that the dialog fragment is gone afterwards. The main-screen path should keep its current behaviour.